Several click handlers and loops still put explicit casts on values that already have the right type. Examples are adapter lookups by position, display-list entries and a plain -1 literal. These casts clutter the code and hide the real types from readers. They should be cleaned up without any change in behavior.

In DownloadListPageImpl, both the onItemClick and onItemLongClick handlers fetch the row through DownloadListPageImpl.this.adapter.getItem(position) and cast the result to DownloadSectionItem. The adapter is presumably generic over DownloadSectionItem, so getItem probably already returns that type and the cast does nothing. The fix is to drop the cast and keep the same null checks on item and item.item. I am not changing the adapter's type parameters or adding helpers, since the types already line up. The same cleanup fits the sibling spots: WebFeedView's newsAdapter lookup, the displayItems loops in DownloadManagementExpandableListAdapter, FolderView's site lookups, the DownloadItem casts in DownloadManagementFragment, and the (int) -1 in DownloadService.

This should not change behavior. The real check is that everything still compiles without the casts, which confirms the generic return types are what I assume. If any adapter turns out to be a raw type, its cast has to stay. For tests, existing click and long-click behavior on download rows should stay the same, including rows whose item is null.